When GetPaymentInfoForStaticQrApiV2 hits an unexpected exception after its result object is created, callers get back a partly filled result. It may have no result code, and it says nothing about what failed. The result should clearly report an unexpected error and carry the exception's message, so callers can handle the failure and show or log it.

The catch block in GetPaymentInfoForStaticQrApiV2 only logs the exception. As its comment says, if the failure comes after `result` is built, the caller gets that half-built object back, and with no result code if it failed before the mapping. Only a null response yields null. A caller can't tell this from a real answer. It could even look like success if some fields were already mapped.

Inside the catch, when `result` is non-null, I'll set the result code to `GetPaymentInfoForStaticQrResultCode.UNEXPECTED_ERROR`. The exception message goes into the English, Chinese and internal message fields. I'll still return the object rather than null, so the null-response meaning stays as it is. `e.getMessage()` may be null, which just leaves those messages null. I also need to check that the enum has `UNEXPECTED_ERROR` and update the comment. A test should force a throw after the result is created and check the code and messages, plus a null-response case that still returns null.